The barcode permission dialog listener and the debug network-inspector shortcut work through helpers whose names and behaviour are unclear: a one-letter permission check, a generic instrumentation launch call, an odd preference writer and a Consumer from an unusual package. This makes it hard to confirm what the dialog does. I want the same behaviour expressed through the standard AndroidX permission calls and the Chucker launch API, with the inspector opening on its HTTP screen. Either way, a denied camera prompt should still close or re-ask exactly as before.

Today the permission branch checks for a pending camera rationale with h0.a_2.b. When that returns false it finishes the activity. Otherwise it asks again through h0.a_2.a with barCodeCaptureActivity.cameraRequestCode. The comment already says the intent: no rationale means the screen closes, a rationale means asking again. So the check should be ActivityCompat.shouldShowRequestPermissionRationale and the re-ask should be ActivityCompat.requestPermissions. I'm naming those calls directly and not wrapping them again, because a wrapper is the thing that hid the meaning in the first place. The request code must still match what the activity's permission callback checks. I'll read it through getCameraRequestCode(), so BarCodeCaptureActivity needs to expose that getter, and I still need to confirm the callback compares against the same value.

The other branch writes CHUCKER_SCREEN with putBoolean2 and then starts BaseInstrumentationImpl.getLaunchIntent. I'll keep the order, with the flag written before startActivity, because the launched screen reads it. I'll switch to putBoolean, and I need to check that sharedPreferencesStore really offers that method with the same effect. The launch becomes Chucker.getLaunchIntent with Chucker.SCREEN_HTTP, so the inspector opens on HTTP traffic. dialogInterface.dismiss() stays after the launch.

The Consumer import moves to java.util.function. On older API levels that probably relies on library desugaring, so the build setup needs a look. A test should pin down four things. Denial with no rationale finishes the activity. Denial with a rationale requests CAMERA with the activity's request code. The flag is true before the launch intent starts. The dialog is dismissed.